The view holders in the device adapters keep casting `binding` back to their own item binding class and casting `data` to the type that `bindData` already declares. This happens on nearly every line, so the binding code is noisy and harder to read, and a wrong cast would only fail at runtime. Remove these redundant casts. What each row displays and how its clicks behave must stay the same.

In the holder in `DeviceCategoryDeviceAdapter`, `bindData` receives a `SubclassBean` and then casts it to `SubclassBean` again. `bindDevice` writes `((ItemDeviceCategoryDeviceBinding) binding)` every time it touches `ivDeviceCategoryDevicePic`, `tvDeviceCategoryDeviceName` or `tvDeviceCategoryDeviceType`. The data cast is plainly redundant. The binding casts were probably needed because `binding` was typed as a general binding. Since the same cleanup applies to the BLE search, 8631 record, 8632 sound and category holders, I take it that the shared holder base now types `binding` as the concrete binding for each subclass. Before relying on that, I still need to confirm in the base class that this holder's binding type is `ItemDeviceCategoryDeviceBinding`. If it isn't, dropping the casts won't compile.

I'm only removing casts, so behaviour must not change. The `getIdentifier` lookups stay as they are. An unknown mipmap name still gives 0. A `typeName` that matches no string resource still makes `getString` throw `Resources.NotFoundException`. Fixing those cases belongs to a separate task, so I'm keeping this cleanup purely mechanical and am not adding null or zero checks along the way. I also leave the click handler alone: it passes the bean rather than the position. The main check is that everything compiles. An existing adapter test, if one exists, should keep showing the same icon, name and type text and fire the same click callback with the bound item.